When the launcher opens the player section, the dumped screen says little about playback. The player plays a fixed address that has nothing to do with the stub server, and the launcher test gives it nothing it can play. The launcher should play a video it can actually reach, and the test should show the player's time after some playback time has passed.

Right now LauncherTest taps the section, builds the started activity, idles the main looper once, and dumps the view tree. For "player", the launcher passes PlayerFragment a hard-coded localhost URI. Robolectric's shadowed MediaPlayer only plays data sources it has media info for. With none registered for that address, it probably never prepares, and the time label never shows a position. Once the launcher gets its video from PlayerFragment.launcherVideo(), which falls back to the API host and so follows the stub server, the test can register media info for that same URI. I set HOST_SETTING first, register a 10000 ms MediaInfo for launcherVideo().toString(), and only then tap. Building the URI from the same function keeps the two in sync, so nothing is hard-coded twice.

One idle is not enough to see movement. For the player screen only, I also idle the main looper by 1500 ms, so the position callback fires with a non-zero position before the dump. Other screens keep the single idle, so their output stays the same. The dump for "player" should show a time text instead of an empty label.